The page footer view that shows the clock in the reader can crash or misbehave because its minute-tick receiver is tied to construction rather than to being on screen. A view built with the plain constructor never registers yet still tries to unregister when detached, and a view that is detached and reattached loses its clock updates. The clock should tick whenever the footer is on screen, and attaching or detaching should never throw.

Today the XML constructor of PageBottomView inflates the layout, finds mTime and the other children, and registers mReceiver for ACTION_TIME_TICK on the context right away. onDetachedFromWindow always calls unregisterReceiver. That is asymmetric in two ways. A view made with the single-argument constructor never registers, so detaching it calls unregisterReceiver on a receiver that was never registered, which throws IllegalArgumentException. A view that is detached and then attached again, as can happen when it is re-parented or recycled, has already unregistered and never registers again, so its time freezes. Registering in the constructor also keeps the receiver alive for views that are inflated but never attached.

I'll move registration into onAttachedToWindow so it mirrors the detach, and guard both sides with a boolean field. Registration only happens when mTime is non-null, because plain-constructed views have no children to update. Unregistration only happens when the flag says we registered. On attach I also call updateTime, since the time may be stale after a long detach. The constructor keeps its immediate updateTime call. The comment on the plain constructor needs rewording. A test should cover detaching a plain-constructed view without an exception, and attach, detach, then attach again still receiving ticks.